The background loader that fills in package state for the secondary game list reaches the result, handler and page counter through the wrong object. It should work against the owning activity, as the primary list path already does, so the secondary list loads and pages correctly.

Right now `PackageLoadTask.run` walks `owner.task.requestId` as if it were the activity. It reads `secondaryResult.getGameList()` from it and posts `LoadFinishedTask` to its `handler`. But `requestId` is the int id that `SubActivityLoadRunnable` stores from `requestPageByKeyword`, so this chain is probably broken. The primary path in `ListUpdateRunnable` already goes through `task.activity` and `getApps()`. I'll follow that pattern, not add new accessors on the request id. Because the activity's page field is also being called `pageIndex` now, the secondary path needs the same names. So does the footer call, which is `setStatus`.

The companion runnables have to move with this file. `LoadFinishedTask` needs `activity.pageIndex`, `getApps()` and `listView.setStatus`. `LoadFailedTask` needs `activity.updateViewState`. A test should pin down the behaviour that stays the same. A null or empty secondary result posts nothing. A non-empty one sets each item's `gameInfo` and a `packageMode`, which stays null when the map has no entry, and then posts exactly one `LoadFinishedTask` on the activity's handler. After that, fewer than 20 apps should set the footer to finished, and 20 or more should keep it normal.